Posting events from the AI cloud-tour generation flow goes through an in-house `unnamed.MessageBus` wrapper. Other screens have subscribers on the standard greenrobot EventBus, so the `GenerateFinishMsg` sent when generation finishes may never reach them. Generation-finished notifications need to be delivered to every subscriber.

At present `taskGenerate` bumps the per-user `ai_number_<userId>` counter in `KeyValueStore` once generation succeeds. It then posts `GenerateFinishMsg(mTaskId!!)` through `MessageBus.getDefault()` and records the time and product in MMKV. The related code that posts `CyberChangeMsg` from the detail activity and view model, and the sticky `ScanThemeFinishMsg` from `ThemeService`, is being moved to `org.greenrobot.eventbus.EventBus` in the same sweep. If this file stays on the wrapper, it would probably be the odd one out, publishing on a bus the other code no longer posts to.

The fix is to swap the import and call `EventBus.getDefault().post` directly, keeping the same message and the same order around the counter and MMKV writes. I am not adding a shim, because the rest of the sweep replaces the wrapper outright and does not adapt it. What still needs checking is that the subscribers for `GenerateFinishMsg` register with greenrobot EventBus and are annotated with `@Subscribe`. A test should confirm that a registered subscriber receives the message carrying the right task id after a successful generation.